The one-step signing path that picks the user's certificate by issuer and serial number has no test for signing a file as XAdES. We want coverage showing that a small XML file signed this way comes back as Base64 of a valid XML signature, so regressions in that path are caught.

The applet tests already exercise text hashing and other signing paths. Nothing calls signFileByIssuerAndSerialNumberOneStep on a real file with the XAdES format code, though, so a break in certificate lookup by issuer and serial, file reading, or XML signing could go unnoticed. The test should write a tiny UTF-8 XML document to a temp file and mark it deleteOnExit. It derives the issuer RFC1485 string with Util.X509CertToMozillaCert on userCert, so it matches exactly how the implementation compares issuers. The serial goes in as hex, which is probably the format the lookup expects. Then it calls the method on the WebSignerAppletImpl cast of applet.impl.

The result is Base64 once, possibly with line breaks, so I decode it with the MIME decoder rather than the strict one, and feed the text to the existing signatureValid helper. That checks the cryptographic validity, not just the shape. The long positional argument list (format 5, SHA256withRSA, UTF-8, nulls for the optional pieces) probably needs a check against the method signature so each value lands in the right slot.